The account-authenticated tasks hand back their results as plain Object, so callers must cast and mistakes only show up at runtime. The HIGH-priority login check produces no meaningful value and should say so in its type while keeping its HIGH priority.

Right now CheckLoginHighTask extends the raw AccountAuthenticatedTask. Its runWithAccount returns Object by passing on whatever checkLogin gives back, and getPriority returns AccountAuthenticatedTask.TaskPriority.HIGH. The base class is becoming generic over its result type, and its priority enum is being renamed to Priority. Every subclass that overrides getPriority has to follow that rename or it stops compiling. So I'm updating this one alongside CheckLoginTask, BookPositionSyncTask and the rest.

This check has no useful result, so I'll parameterise it with Void and make runWithAccount return Void. I'm not leaving it raw, as LoadAccountTask and QueryUserTask still are, because raw use keeps the untyped Object result and the unchecked warnings. Since runWithAccount returns checkLogin(account) directly, checkLogin must return something assignable to Void, in practice null. Its current signature still needs a look. A test should confirm that getPriority still reports HIGH and that a completed run delivers a null result without any cast failure.